Two launch problems need fixing. When the app starts a second time and the server cannot be reached, the root collection screen opens twice instead of once. And for a project set to keep all data offline, the launcher never reaches the root screen if a collection contains a premium item the user has not bought. The server refuses to serve that item, so the app waits forever for it. The root screen should open exactly once on an offline restart. Keep-all-offline projects should open once every item the user may actually open is on disk, with locked items not waited for.

The app-and-resource sync callback in ApplicationCalls waits for two sides, app and resource. Each side sets its flag and then calls appAndResourceReady. That function launches a coroutine on Dispatchers.Main and invokes the callback when both resourceHasLoaded and appHasLoaded are true. If both sides fail at nearly the same moment, as they do when the server is down, both coroutines can be queued before either runs. By the time they run, both see both flags set and both fire the callback, so the launcher opens the root collection twice. The simplest fix is a reported flag that is checked and set inside the coroutine. Both coroutines run on the main thread, so the check-and-set cannot interleave and the callback fires once. Moving the flag check outside the coroutine would not help, because that check would then run on the callers' threads.

For keep-all-offline, TWXDownloadManager.isOfflineDownloaded requires every item with content to be downloaded. An unbought premium item can never be downloaded, so the answer stays false and the launcher keeps waiting. I want to skip items the user is not entitled to, by also accepting !isPurchased(context). I considered not downloading locked items at all, or treating them as having no content. But hasContent describes the item itself, and the purchase state can change later. The entitlement belongs in the completeness check.

The same completeness test appears further down in TWXDownloadManager, where a collection is flipped back to not offline when one of its items is missing. If that check keeps the old rule, a collection holding a locked item is probably reset after every run and never settles. It needs the same condition. I also update the doc comment to say locked items are not waited for.

The tests go in this activity test class. I need a launch helper that starts TWXProjectActivity through a launcher intent. I also need a helper that polls the started activities. It idles the main looper in 500 ms steps and sleeps in real time as well, because the sync and the test server run on real threads. The first test launches once with TWXTestServer running, closes the server, and launches again. It then asserts that exactly one TWXBrowseCollectionActivity starts within 8 seconds.

The second test copies the server data and rewrites project.json to turn keepAllDataOffline on. The data holds web links and an unbought premium story that the server refuses to serve. The test asserts that a single screen starts and that it opens the "home" collection. Then, through queryDatabase, it checks that welcome and harbour-guide are downloaded and premium-story is not. That pins down that free items really reach disk, so the fix is not just skipping the wait altogether.